Several places in the application class use placeholder names that hide what a value means. In the default menu button click callback the two parameters are `s` and `s1`, and the upload zone built for the Configuration is called `region1`. Readers have to guess what these hold. They should have descriptive names, and behaviour must not change.

In the `IMenuButtonClickCallBack.onClick` override, the second string is compared with "jb" to decide whether to show the report toast. Its meaning is only clear from that comparison. Going by how the mini-program SDK passes them, the first argument is probably the mini-program's app id and the second the menu item id, so I'll call them `appid` and `id`. Renaming interface parameters doesn't affect overriding, since Java matches on types only. The check stays the same: the process name must equal the package name and the id must equal "jb". The `FixedZone` local only ever has one instance, so the trailing "1" in `region1` carries no meaning and `region` is enough.

This is part of a wider rename of vague locals and parameters in other classes, such as `temp`, `obj` and `bean1`. Each rename stays inside its own method. I need to check that every use of a renamed name is updated, including the `zone(region)` call in the Configuration builder. The `onClick` body uses only `id`, not `appid`. No test is needed beyond checking that it compiles and that the "jb" toast still appears only in the main process.